The test helper that idles the main looper, and the email opt-in settings test, still print timing diagnostics: per-step "STEP" timestamps and an "IDLE rounds=" line whenever a wait runs long. That debugging noise clutters test output. Remove it and keep the test behaviour unchanged.

Today `idle` counts how many rounds `until()` is still false and records a start time. When the count passes 40 it prints the round count, the elapsed milliseconds and two frames of the caller's stack. The email opt-in test also has a `t0` and a `println` after every statement. These were clearly put in to find out where the test spent its time. They do not affect what is asserted, so now they are just noise in the output.

I am deleting the counter, the timer and the print, rather than hiding them behind a flag, because nothing reads them. The loop itself stays as it is: still 600 rounds, each sleeping 25 ms and then idling the main looper and advancing it 100 ms while the condition is false. So the documented bounds still hold. In the test I drop `t0` and every STEP line but keep the sign-in, the switch click, the `idle { storedOptIn(token) }` wait and the assertion. The test should still pass, with only its normal output.